Several local names mislead readers. The placeholder resolver's split index is called "last underscore" even when it points at the first "_pdc_". Similar mismatches exist in the Adventure serializer bridge and the skull-owner helper. Names should match what the code actually does, with behavior unchanged.

In the placeholder resolver, the index that splits `inner` into a slot id and a field is named `lastUnderscore`. That name is only accurate in one branch. When `inner` contains "_pdc_", the code uses `indexOf("_pdc_")`, which is the first occurrence of that marker, not the last underscore. The name invites someone to "fix" the first branch or to misread how slot ids with underscores interact with pdc keys. I am renaming it to `fieldSeparator`, which is true in both branches. I am leaving the split logic, the `<= 0` guard and the lowercasing of the field exactly as they are.

The same naming issue appears elsewhere, so I am fixing those too. `GsonBridge` also carries a legacy serializer in one setup path, so it and its `shadedGson`/`serverGson` fields get serializer-neutral names. In `ItemBuilder`, a `setProfile` variable actually holds `setOwningPlayer`. Since behavior should not move, existing placeholder tests should pass untouched. It is probably worth pinning down a case where a slot id contains underscores alongside a `_pdc_` field.